The resource manager misbehaves in a few related ways. A class in the default package makes it throw while working out its home folder, where it should just fall back to top-level lookups. When no separate data or bundles name is given, the stored folders keep a trailing separator, which probably yields doubled separators in paths and bundle names. When repository and bundles share one map, an entry of another kind under the same name makes URL, File and bundle lookups return null, and makes the bundle check report true. File lookups also break for paths with escaped characters such as spaces, and for resources inside jars.

The home folder is built in sectionBuffer, and the code then reads sectionBuffer.charAt(length) to see whether it ends in '/'. For a class in the default package the buffer is empty, so length is negative and charAt throws. I want that case to leave an empty home folder. I clear the buffer when length is below zero and keep the slash-append in the else branch. After that, the later "marks the end" point sees a zero length, and I can treat zero as "no folder".

Next come the two fallbacks that reuse the home folder. With no data name, repositoryFolder is set to homeFolder, which always ends in '/' by design. concatResource then probably adds its own separator. With no bundles name, bundlesFolder is homeFolder with slashes turned into dots, so it ends in '.' and concatBundle probably produces a double dot. I take homeFolder.substring(0, length - 1) in both places so the trailing separator is dropped. When length is zero I use null instead, since the existing comment says a null folder already means "name only". That also keeps substring from going negative. I still need to confirm in concatResource and concatBundle that null really means a bare name.

The shared-map behaviour is a separate problem. When bundlesMap is repositoryMap, one name can hold a URL, a File or a ResourceBundle. The three lookups each test for their own type and then for null, so any other kind of object falls through and they return null. I could key the map by type or split the maps, but that changes caching for every caller. I prefer to widen each fallback to any non-matching entry, do the real lookup, and only write to the map when the slot was empty. That way nothing cached by another lookup gets overwritten, and the result is still returned. The cost is that such a lookup repeats on every call, which matches how misses are already handled.

The bundle check has the mirror problem. It uses containsKey, so a cached URL or File under the bundle's name counts as a present bundle. I change the test to require an actual ResourceBundle, so it falls through to the real plain check and cache step instead.

The File lookup builds the file from fileURL.getFile(). That keeps percent-escapes like %20 in the path, and for a jar: URL it gives a path that is not a real file. I only build a File when the protocol is "file". I convert with toURI() so escapes are decoded, and fall back to getPath() if URISyntaxException is thrown. That needs the new import. Anything else leaves the result null, and the existing logging reports it. I considered URLDecoder on the path, but it mishandles '+' and is the wrong tool for URL paths.

Tests should cover several cases. A manager anchored on a default-package class should construct without an exception and resolve top-level resources and bundles. With no data or bundles name, resources and bundles in a normal package should resolve without double separators. In a shared map, pre-seed a URL under a bundle's name: the bundle lookup should return the bundle, the seeded URL should stay in the map, and the bundle check should not return true just because the URL is there. Seed a bundle under a resource name to cover the URL and File lookups the same way. A resource in a directory whose name has a space should yield a File that exists. A resource inside a jar should yield null from the File lookup but still a URL.